Network calls across the app pass the HTTP method to the shared request helpers as a bare integer 1. A reader cannot tell which method that means without looking up Volley's internals. The calls should state the method by name, so the intent is clear and a wrong number is easy to spot.

Today the confirm action in QuestionairePreviewActivity builds the BuyMoreForMultipleSchemes_V1 payload and calls executeJsonObjectRequest_Encrypt with 1 as the method argument. That value is Volley's constant for POST, but nothing at the call site says so. The same bare 1 appears in the KYC fragments, KYCOnboardingActivity, OfflineTransactionActivity and ContactUsActivity, across both the plain and the encrypted helpers.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I won't add a local constant, because the helpers probably forward the value straight into Volley and the library's name is the one readers expect. The value sent is the same, so nothing should change at runtime. I still need to check that no other class called Request is already imported in these files. Any remaining calls that pass a literal 0 for GET should get the same treatment. A test could pin down that the confirm request still goes out as POST.